Bracelet pairing reports the wrong outcome. If the handshake fails, the connect page gets no result at all and just sits there. It shows pairing as successful before the confirmation step has run, so it moves on even when confirmation then fails. Confirmation also always sends the fixed code "5050" instead of the device's real pairing code. The page should report failure whenever any step fails, and report success only once every required step has passed.

The connect runnable runs handShake, then pair, then pairConfirm when the pair type is 0. Any nonzero return ends the chain. Today only the pair step posts a message. A handshake failure just logs and returns, so the page never hears about it. Worse, MSG_PAIR_OK goes out right after pair succeeds, before pairConfirm runs, so a later confirmation failure is hidden behind a success the page has already acted on. The confirmation call also passes the literal "5050". Unless a device happens to use that code, confirmation probably fails.

I'll post MSG_PAIR_FAIL on handshake failure and on pairConfirm failure, matching what the pair-failure branch probably already does. I'll move the MSG_PAIR_OK post to after the optional confirmation block, so it fires once, at the end of the chain. For pair types other than 0, success is then posted straight after pair, as before. A thrown error still posts nothing. I'm leaving that alone for now, but it could be a follow-up. I'll pass the view's own pairing code to pairConfirm. I still need to check that this code is set before the thread starts. I'll also update the comment so it states the new contract. Tests should check four cases: a failed handshake yields exactly one failure message, a failed confirm yields failure and never success, a full success yields a single success, and pairConfirm receives the real code.